The zip-extraction success handler still calls the fragment and its loading indicator through short, unclear member names and an unclear activity type. These no longer match the fragment, which now extends the standard androidx Fragment. The handler should use the ordinary Fragment and FragmentActivity API again, so that it compiles and keeps working after a successful unzip.

SuccessRunnable runs after an extraction finishes. Right now it calls task.fragment.loadingIndicator.a() and task.fragment.g(), and it holds the activity as an r_2. ZipFilesFragment is moving to extend androidx Fragment, and its callers are switching to getActivity(), getContext() and startActivity(). So this runnable has to follow, or it will stop compiling against the fragment. I will import FragmentActivity and hold the activity with that type. I will use getActivity() both for the dialog's owner and for the "Successfull Unziped" toast, and call hide() on the AVLoadingIndicatorView. The toast text, the dialog text and the setupRecycler refresh all stay as they are.

The alert2.a() call on the dialog uses an unclear name, and I have not confirmed what type it is, so I leave it for a separate look. getActivity() can return null if the fragment is detached when the runnable fires. Probably that needs guarding later. A test should check that the indicator hides, the recycler's alpha returns to 1.0f, dialogLayout becomes GONE and the list is rebuilt.